The base activity's logging calls the level-specific helpers `AppUtils.logDebug` and `AppUtils.logInfo`, while other code in the app is moving to a single `AppUtils.log` entry point. The foreground/background login-time messages and the back-key message in this activity should log through that single call, so the class compiles against the unified logging API. The activity's handler, which only posts and cancels the login-time runnable, should also be a plain `Handler`.

Right now this activity logs "进入前台" with the current time when the app returns to the foreground, "进入后台" when it goes to the background, and a back-key message in `dispatchKeyEvent`. It uses `logDebug` for the first two and `logInfo` for the third. Other classes are switching their `logDebug`, `logInfo` and `debugLog` calls to `AppUtils.log`, so the level-specific variants are probably going away. I'll move all three calls here to `AppUtils.log` and keep the message text unchanged, so the login-time trace reads the same as before.

The `handler` field is built as `new EActivityHandler(this)`. In the code I'm touching, the handler only posts `runnable_login` and cancels it with `removeCallbacks`. A plain `new Handler()` covers that. I still need to check that nothing else sends messages to this handler and relies on the custom `handleMessage`. If something does, I keep `EActivityHandler`. If nothing does, the subclass is unused and that class still needs a look. The plain `Handler` is created on the thread that constructs the activity, which is the main thread, so posting `runnable_login` behaves the same.

Nothing else changes: the login start/end times are still saved through `EcalendarPrefs`, and the double-press back logic with its 1000 ms window stays as is. There is little to unit-test. The build has to compile once the old log helpers are gone. A quick check should confirm that the login-time runnable is still posted and cancelled, and that the foreground and background messages still appear.